The `DependencyGraph` constructor and `getInstance` name their `TaskExecutor` parameter `smartHome`, which says nothing about what it is and confuses anyone reading the signature or the IDE hints. The parameter should carry a name that matches its type and role, with no change in behaviour.

The context-based constructor of `DependencyGraph` sets `kind` to 0, takes the application context, and hands a `TaskExecutor` called `smartHome` to `PoolTracker`, `EdgeTracker`, `BufferTracker` and `SlotTracker`. The static, synchronized `getInstance` takes the same parameter under the same name and passes it to that constructor the first time it is called. The name is unclear. It does not describe an executor, and callers who see it in parameter hints could think some other object is expected. I will rename it to `taskExecutor` in both signatures and at every use inside them.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. That makes a rename the smallest fix; there is no reason to add a wrapper or a new overload. The javadoc above each method does not use the old name, so it can stay as it is. A quick search for any other `smartHome` mentions is still worth doing. No behavioural test is needed, since compiling the existing code is enough to confirm that nothing downstream depended on the name.